The screen that should list streaming links for a movie, TV episode or anime episode is empty. It doesn't show the title, doesn't load any links, tapping does nothing, and the back action doesn't close the screen. Users can't get from a title to something they can watch or save.

The screen should show the title, plus the season and episode for series. It should load the available links with a loading indicator, and it should honour the "HD only" and "Real-Debrid only" preferences. Picking a link should offer Play or Download, and back should leave the screen.

Right now `LinkActivity.onCreate` only sets the layout and calls `ButterKnife.bind`. The fields `title`, `nameSeason`, `nameEpisode`, `type` and `downloadManager` are declared but never filled, and `back()` has an empty body. Nothing reads the launching intent or issues a request, and `rcLink` never gets an adapter. The screen therefore stays blank, and the back control is dead. The download side is also a stub: `DownloadManager.enqueue` returns 0 and `Request` stores none of what it is given. A Download action would have nothing behind it until that class is built out as a shared instance that actually fetches files. A list screen for those downloads goes with it.

I'll read `id`, `title`, `type`, `season` and `episode` from the intent, with `season` and `episode` defaulting to 1. `type` 0 means a movie, 1 a TV show, and anything else an anime. That value decides which `TeaMoviesApi` call to make: `getLinkMovies(id)`, `getLinkTvShow(id, season, episode)` or `getLinkAnime(id, episode)`. For non-movies I'll build "Season N" and "Episode N" strings into `tvSubName`. The request runs on a background scheduler and delivers on the Android main thread, using the scheduler and consumer types this project already links against, even though their short names are unclear. I'll keep the returned `Disposable` and dispose it in `onDestroy` so a late response can't touch a dead activity. The loading bar is shown before the call and hidden on both success and failure, so an error never leaves a spinner running forever.

The response shape isn't uniform. Sometimes it's a bare array and sometimes an object with a `links` array, so I'll accept either. Filtering happens as each link arrives. With `isShowHdOnly`, a link is kept only if its `quality` matches 720, 1080 or "hd", ignoring case. With `isOnlyRealDebrid`, a link is kept only if its lowercased `host` contains "real-debrid". I keep a `JsonArray` of kept links alongside the `ArrayAdapter` rather than reading items back from the adapter. The player wants the whole filtered list serialized, plus the chosen position, so it can move between links. Because both the array and the adapter get exactly the same elements in the same order, a list position maps straight to a URL. Each row shows `host` and `quality` through `item_language`.

Tapping a row opens a dialog titled with the show name, offering Play and Download. Play starts `PlayerActivityVer2` with `url`, `title`, the `links` string and `position`. For series it also passes `id`, `type`, `season` and `episode`, probably so the player can look up neighbouring episodes. Download hands the activity and URL to an existing helper class with an unclear name. That helper probably builds a `DownloadManager.Request` and enqueues it, and that still needs a look. I'd rather reuse it than duplicate request-building here. `downloadManager` is set from `DownloadManager.getInstance()` so the screen and the download list share one queue.

`back()` just calls `finish()`. Whatever binds it to the back control should still be checked, since nothing visible wires it up.

A test should cover several things. Both response shapes should populate the list. The HD regex should keep "1080p" and "HD" and drop "480p". The Real-Debrid filter should match hosts case-insensitively. After filtering, position N in the list should still open the URL of the Nth kept link. The player intent should carry the series extras only when `type` isn't 0. Finally, destroying the activity mid-request should dispose the subscription and not crash.